After a TV code is scanned, the bind result is handled by an anonymous callback inside the capture activity's bindTv. That makes the flow hard to follow and sets it apart from the rest of the app, which uses named listener classes. The behaviour must stay the same. The loading dialog hides when the result arrives, and only a successful bind closes the scanner.

Today bindTv shows the loading dialog and calls PhoneCallRequest.bindStuByScan with an anonymous BindResultCallback. Its bindResult hides the dialog and calls finish() only when resultModel.status is true, so a failed bind leaves the scanner open for another try. I want BindResultCallback to carry that logic itself. It gets a constructor that takes the capture activity, and bindTv just passes new BindResultCallback(this). The comment about success-only closing stays next to that call. showLoadingDialog is already public, so the callback can reach it. The TvResultModel import in this file is no longer needed once the override leaves it.

The callback must keep both branches exactly. It always hides the loading dialog, and it finishes only on status true. It still needs a look whether any other caller subclasses or implements BindResultCallback anonymously, because turning it into a concrete class with an activity constructor would break those callers. A test should pin down both cases. A successful result hides the loading and finishes the activity. A failed result hides the loading and leaves the activity running.